When the "other" screen opens and nothing has been saved yet under the "RU" key, the global it sets up at startup ends up as an empty string. A first-time visitor should start out as "guest", so the screen has a meaningful name to work with.

In other$Initialize, the global Lit1 is filled from runtime.callComponentMethod(Lit6, Lit7, ...) with the arguments "RU" and "". The second argument is probably the fallback that comes back when no value is stored for "RU". So on a fresh start the global is "". The simplest fix is to make that fallback "guest". I could instead check for an empty value afterward in every handler that reads the global, but that would spread the same check across the screen. Setting the default once, where the value is read, is smaller and clearer.

There are a few edge cases. A value that was deliberately stored as "" will probably still come back as "", because the fallback only covers a missing entry. Any code that compares this global to "" to mean "not signed in" still needs a look, since it will now see "guest". A test should check two things: with no "RU" entry stored, opening the screen gives "guest", and with an entry stored, that stored value is kept as it is.